The proposal detail screen no longer compiles against the current shared modules. The content parser it uses to render a record's text has moved to a different package and name. The view model LiveData it observes for comment deletion and user blocking have been renamed. The follow-result observation reaches through an awkward cast on a global holder. The cover preview also passes a possibly-null URL. The screen should build again and keep refreshing after deletes, follows and blocks, with text and the cover preview working as before.

Right now the activity imports `parser.ContentParser` and calls `ContentParser.parse` on `record.text_content` when it is not blank. It observes `commentDeleteResult` on `getViewModel()` and `blockUserResult` on `getCommonViewModel()`, and each triggers `loadData()`. For follow results it casts `CommonUiColorsHolder.value` to `ImageViewModel` and observes `followResult`. These symbols no longer match the shared code. The parser now lives as `text.ContentTextParser`, and the LiveData are exposed as `deleteResult` and `blockResult`, so the screen fails to build.

The fix mostly retargets names. I switch the import and the call to `ContentTextParser.parse`, keeping the same blank-check guard, so rendering behaviour should stay the same. I also rename the two observed fields. For follow, I drop the cast on the global holder and observe `commonViewModel.followResult` directly. That property is probably already available on this activity. The cast would throw if the holder held some other type, and going through the activity's own view model keeps lifecycle scoping consistent. I still need to check that `commonViewModel` and `getCommonViewModel()` refer to the same instance, so follow and block events come from one source.

In the cover branch, `model.thread.cover` appears to be nullable. The preview helper probably now expects non-null strings, so I pass `cover.orEmpty()`. The `TextUtils.isEmpty(threadInfo.cover)` guard makes the empty fallback unlikely in practice. A test should confirm that text renders through the new parser, that delete, follow and block each trigger a reload, and that tapping the cover opens the preview with the cover URL.